The RMX device test builds its test locomotive by hand. It creates the section, sets the target vehicle item, sets address 3, sets the Selectrix model and registers the loco, all inline. Other device tests need the same loco setup. This copy should use the project's shared test loco setup, so the tests stay consistent and are easier to maintain.

Right now the test does the loco setup itself in five steps. It calls createSection on the layout's sensors ("L1", "Loco", MISC, FORWARD). It points setTarget at the VEHICLES item the plan has for rmx, assigns Address.single(3), sets SelectrixAddress.PLAIN as the model, and adds the loco to the sensors. Only the rmx device and the Selectrix model look specific to this test, and I infer the rest is boilerplate other device tests repeat. I'll replace the block with a call to a LocoChecks.addLoco helper that takes the layout, the device and the address model.

Before relying on it, I still need to check that addLoco really does the same things: the same VEHICLES target, address 3 and registration in the sensors. The later steps (connect, waiting for isActive, then setSpeed(50.0F)) should behave as before. The helper has to run after the plan is filtered to rmx, because the target lookup goes through that plan. The test should still show that a speed change on the loco reaches the RMX device at the expected address.